WebActivity2 carries some avoidable clutter. Its view lookups are wrapped in explicit casts that the compiler no longer needs, its API level check for mixed-content mode uses a bare number, and the onReceivedError callback holds a version check whose body is empty. This is part of a wider cleanup across the SDK's payment screens. The goal is to make the class easier to read and maintain without changing how the web view behaves or loads pages.

In initView, WebActivity2 casts each findViewById result to WebView, ProgressBar, ImageView or TextView, and the web view line also uses a `this.` prefix that adds nothing. Since findViewById became generic, the field's declared type is enough to infer the return type, so the casts are noise. I drop them and keep the MResource.getIdByName lookups and resource names exactly as they are. The settings block checks `Build.VERSION.SDK_INT >= 21` before calling setMixedContentMode. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same level and says what the number means. The comparison stays `>=`, so devices get the same behaviour.

In the legacy onReceivedError, the `SDK_INT >= M` block is empty, so it does nothing on any device. I delete it and leave the super call and the @TargetApi(M) override after it untouched. I don't add logic there, because that would change behaviour and this is meant to be cleanup only. The same style change is happening in other files too: cast-free lookups in ChargeView and PayMethodFragment, and Intent.ACTION_VIEW in place of a string literal. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a quick check that the page loads, the progress bar shows and the back button works, is enough to confirm it.